In the photo summary list, when names are shown, any photo whose path has no mapped name is skipped during binding. Its thumbnail never loads, and a recycled row can keep showing an earlier photo's name and image. Every photo should display correctly, with a blank name when none is mapped.

In onBindViewHolder, when hasMap is set, the name is taken from datasetMap for currentPath. It is reformatted so underscores become spaces and only the first letter is upper case. If the lookup yields null, the elvis operator runs a return, which leaves the rest of the method undone. The text is never assigned, and the isJpgType branch that loads itemFoto is never reached. Because RecyclerView reuses holders, that row probably keeps the text and picture from whatever it last showed. The comment above the lookup states the intent as "left untouched", which is the wrong outcome for a reused view.

I fall back to an empty string instead of returning. itemNome then gets cleared and binding carries on to the image load. I keep itemNome visible rather than hiding it so row layout stays consistent, and I update the comment to match. A mapped but empty name still makes substring throw, as the existing comment says; that deserves its own look. A test should bind a path that is missing from datasetMap onto a holder that was used before, then check that the name is empty and the image load still happens.